The nutrition agent chat screen no longer builds against the shared chat components it uses. The agent adapter, the layout collapse helper, `BaseApplication` and `AccountHelper` now expose their callbacks and values differently from what this screen still calls. The exercise, doctor-home and mental-support agent screens have already been brought in line. This screen needs the same update so the module compiles again.

Nothing the user sees should change:
- Tapping a source still opens the source detail sheet.
- The health-archive link still goes to profile completion.
- The footer and the last empty row stay hidden.
- The keyboard, collapse and pregnancy-info behaviour stays the same.

`NutritionAgentActivity` talks to several shared pieces through an accessor-style API:
- It registers callbacks on `NutritionAgentAdapter` with `setOnSourceClick { }` and `setOnHealthArchiveDetailClick { }`.
- It writes `isLastEmptyIsVisibility = false` on the adapter.
- It collapses the more-content panel with `moreContentLayout.collapseLayout(duration)`.
- It reads `BaseApplication.getKeyboardHeight()` and `AccountHelper.getPregnancyInfo()`.

The sibling activities now use a different form:
- `onSourceClick = { }` and `onHealthArchiveDetailClick = { }`
- `lastEmptyIsVisibility = false`
- `collapseLayout(view, duration)`
- `BaseApplication.keyboardHeight` and `AccountHelper.pregnancyInfo`

So those shared types have probably become plain properties plus a top-level function. The old call shapes here would then fail to resolve.

The fix is to mirror the sibling screens exactly rather than keep local shims or wrapper methods in this activity. Shims would leave two spellings of the same API in the codebase, and the other three agent screens have already settled on the property form. The adapter flag is the easy one to get wrong. The boolean's name drops the `is` prefix, so it becomes `lastEmptyIsVisibility`, not `isLastEmptyIsVisibility`. It must still be set to false in both places: where the footer is set up, and just before `sendAndResend` fires.

I leave `setOnToolItemClick` as it is, because the sibling screens give no evidence that it changed. The scroll-bottom callback needs a separate check. In the exercise screen that setter became `onGetCardsComplete =`, so whatever form this file uses there must resolve against the current adapter. I haven't confirmed it yet. Other files using these helpers are being updated alongside. Any remaining caller of the old `collapseLayout` extension or the getter forms elsewhere still needs a look.

Behaviour should be identical, and a test should pin that down:
- A source click opens `SourceDetailBottomSheetDialog`.
- The archive-detail click goes to `angeldoctor://CSAiToCompleteProfile`.
- After setup and after sending, the footer stays hidden and the last empty row is not shown.
- `closeExpandedMore` collapses the panel over the same `duration`.
- With a soft-input height above 100, `onKeyboardOpened` receives the stored keyboard height.
- `initArchiveCardData` still builds the card from `pregnancyInfo?.statusString`. A null pregnancy info must still be handled through the safe calls.